MediaUrlFetcher has small bits of redundant code that make it noisier than it needs to be. One is a connection variable declared as null and then assigned on the next line. Another is a needless String cast on the fetch result. The file should be tidied so it reads plainly, with no change in behavior. This is part of a wider cleanup across the project.

Right now the fetcher declares the HttpURLConnection as null and then assigns it from urlAddress.openConnection() on the following line. Nothing reads the variable between those two lines, so the null start adds nothing. I'll fold it into one declaration with initializer. In doInBackground, the result of fetchMediaUrl is cast to String before being returned as Object. The method returns Object, so the cast serves no purpose there. I'm assuming fetchMediaUrl already returns a String or a subtype, which I should confirm. If so, dropping the cast changes nothing at runtime.

I'm not touching the cast of params to Void[], or the raw AsyncTask type. Making the class generic would ripple into its callers, which is beyond this tidy-up. Other classes get similar treatment, such as named constants instead of literals. No test should notice: the fetched URL, the timeout and the request setup all stay the same.